In the effect discussion screen, pulling up to load more comments past the last page leaves the page counter one step ahead. The "no more comments" toast appears, but each further pull-up skips forward, so later comments can be missed. After an empty later page, the next pull-up should request that same page again.

The pull-up handler increments pageIndex before it calls getCommentList, and its comment says the index stays advanced even when that page comes back empty. In the handler branch after the 26000 message (the one that mirrors the 313 branch), an empty result on page 1 inserts a placeholder entity with id -1. On a later page it shows the "没有更多评论了" toast and otherwise leaves pageIndex alone. So repeated pull-ups past the end keep climbing, and when someone posts a comment the next pull-up asks for a page beyond it.

The smallest fix is to decrement pageIndex in that later-page else branch. I'd rather do that than move the increment to after a successful load, because moving it would mean touching every success path. The page 1 branch stays as it is, since page 1 is never stepped below one there. The 313 branch probably needs the same look, but I'm limiting this to the 26000 path, and I'll update both comments so they describe the step-back. A test should pull up onto an empty page 2 and check that the following request is page 2 again, not 3.